Several screens around orders, addresses, the wallet and the points mall break on cases the happy path never hits. Picking a city that has no counties saves an address with no region. The order detail crashes on 去付款 when the detail failed to load, and it cannot cancel or confirm orders in some states. Review photos lose their loading dialog early. The points mall crashes on short or empty advert lists and on a slider advert with no product. Timeouts should leave screens usable. These fixes need tests that hold them in place, including checks that the affected API calls go over https.

Today the address editor sets regionId only when the picker returns a county. For a city with no counties it keeps whatever region the address had before, and it builds the label from names that may be null, which can show the text "null". OrderDetailActivity has related gaps. The pay button in state 20 reads orderDetail.getOrderMoney() without a null check, so a detail that failed to load crashes on 去付款. Confirm-receipt handles only state 100, not 110. Cancelling through CannelSendIngOrder happens only for state 90, although 40, 60 and 80 are also awaiting shipment. IntegralMallActivity reads advert indexes 0, 1 and 2 without checking the list size. It also calls get(0) on the slider list even when that list is empty, and it passes ExtField5 to Integer.parseInt even when the field is empty.

The code fixes are small. For regionId I take the deepest level the user picked: county, else city, else province, else the old value. Empty strings replace null names. For the mall I add size guards, return early on an empty slider list, and open a slider product only when ExtField5 is all digits. In the order detail I add a null check before starting the checkout, put 110 in the same branch as 100, and widen the cancel condition. Most of my work, though, goes into this test class, so these cases cannot quietly come back.

I need a way to see what the app actually sends. I add a recorder that installs an interceptor through the existing intercept hook and collects each okhttp3.Request. I also add a lookup that filters those requests by the /api/App/ path suffix and fails when the named call was never sent. A param reader checks the FormBody first and falls back to the query string. With these, the address test can assert that UpdateUserAddress carries RegionID 110100 after choosing 北京市北京市 with an empty GetArea answer. The existing address, order-detail and wallet tests can then also assert that their calls went only over https. I still need to check which endpoints currently build http URLs; GetUserPaycredits is worth a look.

Timeouts reuse the existing timeOut helper. After a timeout, the exchange screen and the order detail must stay open with no loading dialog showing, and tapping pay on an unloaded detail must start nothing. For the points mall, I make page 2 throw a SocketTimeoutException so the footer shows 加载失败，点击重试. A refresh where the product request times out must then stop the SwipeRefreshLayout spinner, keep the products already loaded, and leave the sign-in button as 签到.

The photo test is the fiddly one. The interceptor blocks the second UploadReviewImage on a latch. The test then polls until two uploads have started and the OkGo dispatcher shows no more than one running call. That means the first upload has ended while the second is still in flight. After idling the main looper, the loading dialog must still be showing. Only once the latch is released and the test settles may the dialog go away. The upload callback probably dismisses the dialog on every success, so that code still needs a look. The wait is bounded so a hang fails the test with a clear message instead of stalling the run.

The separate detailIn opener lets me start OrderDetailActivity directly in states 40 and 110, which the list may never produce. The new tests pin the user-visible results rather than how the code gets there: the 订单已取消，款项将原路退回 toast and state -1 after cancelling, and 确认收货成功 with state 120 after confirming.